The generated data-binding class for the swipe-refresh layout refers to a lifecycle type called `l0_2` that does not exist in androidx.lifecycle. The loading-state observer should use the real LiveData type so the binding compiles and keeps reacting to loading-state changes.

Right now `onFieldChange` dispatches local field 0 to `onChangeLoadingState` and casts the observed object to `androidx.lifecycle.l0_2<Boolean>`. The handler's parameter is declared with that same type. Nothing by that name exists in androidx.lifecycle, so the class cannot compile. The view model's loading state is a Boolean LiveData, probably, so the fix is to replace that type with `androidx.lifecycle.LiveData<java.lang.Boolean>` in both the cast and the parameter. I'll keep the body's logic as it is: only field id 0, meaning the whole value changed, marks the loading state dirty.

I'm keeping LiveData rather than narrowing to MutableLiveData. The binding only observes, and the widest observable type accepts whatever the view model exposes. I still need to look at how the view model declares the loading-state field and at any other bindings that carry the same odd type. A test should bind a view model, flip the loading state, and check that the swipe-refresh indicator follows it.